The rejection flags for company, college and degree that go to analytics can be wrong. The code finds each entity's position in one list and then reads the rejected state from a different list, so a mismatch reports the wrong entity's state or fails. Each flag should come from the entity with that name. Also, when loading entities fails, the entities area should still appear.

Right now the code gets entityIndex from entitiesList.indexOf(COMPANY), and the same for COLLEGE and DEGREE. It then reads entities[entityIndex].isEntityRejected. That only works if entitiesList and entities hold the same items in the same order. I can't rely on that, since the two lists are built separately and the loop around them filters what it adds. If they drift, isCompanyRejected and the others take the rejected state of some other entity, or the index runs past the end of entities. The simplest fix is to search entities itself with indexOfFirst, matching on entityName, so the position and the read always refer to the same list. Keeping the -1 check keeps the current behaviour when an entity is missing: the flag stays "null" and analytics gets that string. A test should use an entities list whose order differs from entitiesList and check that each flag matches the right entity. It should also cover an absent entity and check its flag stays "null".

In the ERROR branch of the observer, the code hides pbLoader and sets an empty adapter, but never shows svEntities. The success path probably shows it, so on failure the user sees nothing. I'll call binding.svEntities.show() there as well.